In the bank card screen, the response callbacks for verifying the login password and for unbinding a card both name their parameter `versionResult`. That name suggests a version check and misleads anyone reading the code. The callback parameters should be named for what they actually carry, with no change in behaviour.

In `verifyLoginPassword`, the listener gets a `SingleResult<VerifyPassword>`. It dismisses `alertDialogBingBankCard`, and when `msg == 1` it stores `data` into `verifyPassword` and checks `rightFlag`. In the unbind call, the listener gets a `SingleResult<Object>`. When `msg == 1` it toasts success and calls `finish()`. Both call their argument `versionResult`, which is probably a name carried over from a version-check callback. I plan to rename them `verifyResult` and `unbindResult`. Each name is local to its anonymous `onResponse`, so nothing outside the method depends on it and the rename stays inside each callback body. This matches the same cleanup in sibling screens, such as `passwordSetResult` in the safety lock screen and `smsResult` in registration.

I won't touch any logic. The dialog still dismisses on every response, a `msg` other than 1 still does nothing further, and `bankId` handling stays as it is. I'm not adding anything new, so no new tests are needed. A build plus a quick run through both flows should confirm the behaviour is identical. The only other check is for any reference to `versionResult` left inside these two callbacks.